In the pre-login navigation graph, every destination (landing, login, forget password, create new password, new PIN, verify account) wraps its screen content in an extra lambda that does nothing but forward the scope and back stack entry to a content lambda that already exists. This adds a layer of indirection per destination and makes the graph harder to read. I want each destination to hand its existing content straight to the navigation builder. Routes, required path segments, enter/exit/pop transitions and what each screen shows must all stay exactly the same.

Right now each `composable(...)` call in `addPreLoginNavGraph` takes a trailing lambda whose only body is something like `ComposableSingletons.PreLoginNavGraphKt.landingScreenContent(this, it)`. That lambda re-invokes a function value with the same receiver and the same back stack entry it just received. So every destination gets a second composable lambda on top of the real content, and the two differ only in indirection. The naming of the holder object is unclear, but what matters is that each of these properties is already a content lambda of the right shape.

The simplest fix is to stop wrapping. I pass each property directly through the named `content` argument of `composable`. The named form is needed because the trailing-lambda position goes away. I could instead keep the trailing lambdas and inline the screen calls there, but that duplicates what the properties already hold and keeps two places defining the same content. Handing over the existing value keeps a single source for each screen's content.

The one real constraint is the type. The `content` parameter expects a composable function with an animated-content-scope receiver that takes a `NavBackStackEntry`. The wrapper currently calls each property as `(this, it)`, which strongly suggests they already have that receiver-plus-argument shape. Still, I want to confirm each declared type matches exactly, including the composable annotation, so the direct assignment compiles without any adapter. Nothing else in the routing changes. The forget-password and create-password routes still need their `is_merchant` and `user_name` segments. The explanatory comments, the route strings and the transition lambdas stay as they are. No other call site needs to change, since `addPreLoginNavGraph` keeps its signature.

To check behaviour, a navigation test should navigate to each of the six routes and assert that the expected screen appears. For the two parameterised routes, it should use a concrete segment value and confirm that the bare base route still does not match. It would also be worth checking that each destination's declared transitions (exit and pop-enter for login, enter and pop-exit for the others) are still wired. The main risk is accidentally dropping or reordering an argument while switching to the named form.